The predictor test class has a pass-prediction test that reads a satellite's two-line elements from a stub file on disk, resolved against whatever directory the tests run from, and then predicts a pass over Budapest starting on a fixed date in December 2026. The result depends on the working directory, on the file being present, and on what it contains, so the suite is not self-contained. The test class should depend only on data written into the tests themselves, and the existing SGP4/SDP4 vector checks should stay as they are.

The test `passOfStubSatelliteOverBudapest` loads "stubs/satellite.txt" with `Files.readAllLines(Paths.get(...))`, treats lines 0–2 as name and element lines, and checks them with `OrbitTwoLineElement.KepCheck`. It then runs `FindAOS` from `Timestamp.valueOf("2026-12-11 00:00:00")` and `FindLOS2` after that. It expects AOS within one day of the start and LOS within 0.03 days of AOS, elevation within 0.05 of zero at both ends, positive elevation at nine points in between, a maximum from `FindMaxEl` strictly inside the `getPreliminaryPassAZELValues` array, and Doppler shifts from `CalcDoppler` with opposite signs at AOS and at LOS. Every one of these checks rests on an external file and on whatever elements it happens to hold. The relative path only resolves when the tests run from one particular directory. Even when the file is found, whether a pass falls inside that one-day window depends on the stub's epoch and orbit, not on anything written in the test.

One option is to embed the element lines inline, the way the neighbouring vector tests carry their expected data in arrays. But the thresholds here, such as the 0.03-day pass length and the pass on that date, were probably picked to fit the specific stub satellite. Moving its contents inline would keep those hidden assumptions and only relocate them. I am removing the test entirely instead. A pass test, if one is still wanted, should come back later with known elements and bounds worked out from them.

With the test gone, the `java.nio.file.Files`, `java.nio.file.Paths`, `java.sql.Timestamp` and `java.util.List` imports are no longer used in this class, so they go too. The `org.junit.Test` and static `Assert` imports stay, since the other tests need them. The `BUDAPEST` observer constant may now be unused; I need to check whether another test still refers to it. I should also search the project for other readers of the stub file before deciding whether the file itself can go, which is a separate question.

No new assertions come with this. What I need to confirm is that the class still compiles without those imports and that the remaining SGP4/SDP4 vector tests run unchanged, independent of the working directory.